The main screen still calls the shop API over plain http, both for the user's nickname lookup and for the shopping-cart item count. These calls, like the rest of the app's API requests, should go over https so they keep working as the backend and newer Android versions expect.

In MainActivity, requestNick posts the loginToken to the findUser.do endpoint. The cart-count method posts it to findShoppingCartNum.do, but only when getToken() is neither null nor empty. Both pass a hard-coded URL string with the http scheme to aQuery.ajax. Every other activity and fragment hard-codes its URLs the same way, so this screen has to change along with the order, cart, logistics, wallet and bank-card screens. Otherwise some calls would stay on cleartext, and Android's default restrictions on cleartext traffic would probably reject them.

The repeated host suggests pulling the base URL into one shared constant, and that would be the cleaner long-term fix. It would touch every caller, though, and widen this change. For now I only switch the scheme and keep the paths, params and callbacks as they are. The rest of the project still needs a search for any leftover http URLs. A test should check that both requests target https and that the responses are handled exactly as before.